The level activities for the archery game keep the fired arrows in an array named `face1` and the shot total in a counter named `mFaceCount`. The names don't say what they hold, so the hit detection loop and the end-of-level reporting are hard to read. Someone reading the "TotalArrow" value passed to the completion and game-over screens can't tell where it comes from. I want both fields named for what they are: the arrows in flight and the number of arrows fired. The naming should match across the level activities, and gameplay and the values passed between screens must not change.

In this level, `face1` is a `Ball[20]`. The doc comment already says it holds 20 arrows, and the hit loop in `onUpdate` counts up to that same 20. When the archer is touched to shoot, three counters move together. `mFaceCount` goes up by one, `mArrowLeft` goes down by one, and `m_ArrowTouched` goes up and wraps at 20. A new `Ball` is then created at the archer's position plus (91, 30), stored in `face1[m_ArrowTouched]`, and attached to the scene. The update handler tests every balloon in `mBeloon` against every slot and requires both `collidesWith` calls to agree. `mFaceCount` is read in two places, the complete-level intent and `gameOver()`, where it goes out as "TotalArrow". The problem is only naming. `face1` and `mFaceCount` sound like leftovers about faces. The reader has to work out that one is the arrow ring and the other is the shots-fired total, and that the total is different from `m_ArrowTouched`, which only picks a slot.

I'll rename them to `mArrows` and `mArrowsFired`. These follow the existing `m` prefix convention and say exactly what each holds. I considered merging the fired count with `m_ArrowTouched` or deriving it from `mArrowLeft`, but I'm not doing that. `m_ArrowTouched` wraps, so it can't serve as a total. Tying the count to `mArrowLeft` would change what gets reported if the two ever diverge. A pure rename keeps behaviour identical.

Some things have to stay exactly as they are. The intent extra key "TotalArrow" keeps its name, because the completion and game-over activities probably read it by that key. The slot-wrapping order and the fact that a reused slot drops the older arrow from hit tests are both untouched. The other level activities use the same two field names for the same roles, so I'm renaming them in the same pass to keep the levels consistent. Every reference has to move, including the qualified `lavel14.this.mFaceCount` inside the archer's touch handler and both sides of the collision check. Any leftover use of the old names in this class still needs a search before I'm done, and the project should compile with no remaining references.

Because nothing functional changes, a test should pin down the observable contract. After N shots, the "TotalArrow" extra on both the completion and game-over intents equals N. This includes the case where N exceeds 20, so the wrap of the slot index doesn't leak into the reported total. The balloons-left count should still drop by one per hit, just as before.